The Sadad payment bridge still subscribes to the shared event stream through project-local scheduler, disposable and consumer wrappers. These should be replaced with the standard RxJava 2 and RxAndroid types, in step with the other payment and network classes, so every class uses one reactive library.

Right now SadadManagement takes AndroidSchedulers from app.scheduler, RxSchedulers from schedulers, and Disposable and Consumer from the bare disposables and functions packages. It casts AnalyticsHelper's events to EventObservable, runs subscribeOn(RxSchedulers.IO) and observeOn(AndroidSchedulers.mainThread()), then subscribes mConsumer and keeps the result in disposable. The Parsian flow, the internet pack check and the favorite bill view model are moving to io.reactivex types in the same sweep. So this class has to follow, or it ends up mixing two families of types.

The edit stays narrow. I swap the imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and change RxSchedulers.IO to Schedulers.io(). The thread choices stay the same: work subscribes on I/O and is observed on the main thread. EventObservable and ResponseHolder keep their imports. I still need to confirm that EventObservable's subscribeOn accepts an io.reactivex Scheduler, and that its subscribe returns an io.reactivex Disposable once it is given an io.reactivex Consumer. A test should check that the first result event still reaches the callback on the main thread and that disposing still cuts the subscription.